The what's-new screen's login button in OnboardingViewModel2 is wired through a generic accessibility dispatcher that has nothing to do with onboarding, so its behaviour is hard to find. It should be handled alongside the screen's other button actions, without changing what it does.

In OnboardingViewModel2 the first UIWhatsNewButton, labelled with string1, gets its click handler from ActionDispatcher built with the view model, the id 22 and the label. That class lives in app.accessibility2, which makes the onboarding login path hard to trace, and the "next" action is wired through yet another reference class. I want one onboarding-owned action type that the what's-new screen uses for all of its buttons. Kind 22 keeps its argument, the label, which ends up in the LinkOutText dimension of the login-signup continue event. I am not writing a separate lambda per button because the kind-based callable matches how the screen content already passes actions around.

Once nothing else needs ActionDispatcher, its import here can go. WhatsNewTutorialContent also has to pass the new action with kind 5. A test should pin down three things. Kind 22 tracks the continue event with the label before it sends AuthorizeActivity on onboardingChannel. Kind 6 stores browseAsGuestTimeStamp before it tracks and navigates. The remaining kinds fall through to onLetsShopClicked.